Coroutine launches across the app go through an opaque helper, dc.b.e, called with two nulls and a magic bitmask 3. Nobody can tell from the call what context or start mode is used. Launch sites should read as plain, self-explanatory coroutine launches with the same behaviour as before.

Right now SessionStateHolder.reset builds a UsersAheadResetJob and hands it to dc.b.e(scope, null, null, job, 3), then returns c0_2.a. Many other call sites use the same shape, including view models, pager actions and sheet actions. The two nulls and the 3 look like a default-argument mask: context and start are left unset and fall back to their defaults. That is probably an empty coroutine context and default start, though I should confirm it against dc.b.e before relying on it. I will write those defaults out explicitly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same and makes the intent readable.

I am not adding a new local wrapper, because that would just be another opaque helper. Each touched file needs the three imports. Other files in the project still call dc.b.e and need the same rewrite, and some comments still mention dc.b.e and should be reworded. A test should check that reset still launches the reset job on the session scope and still returns the same value.